After a user successfully changes their Alipay binding, the settings screen shows the masked real name but not the masked Alipay account. The account field stays hidden even when an account exists. Users need to see which account is bound, so the masked account should be displayed.

In the block that runs when `alipay` is non-empty, the code sets `alipay_text` to View.GONE and then calls `setText` with `Util.convertAlipayAccount(alipay)`. The formatted account is written into a view that is never drawn, which looks like a plain inversion of the visibility. The fix is to make it View.VISIBLE in that branch. I'll leave the empty-account path as it is. The test should check after the change flow that `alipay_text` reads "bob***@example.com" and that `isShown()` is true, not only that its text is set. The text check alone would pass while the view is still hidden.

Nearby, the bottom popup is anchored with `showAtLocation` on a view inflated from R.layout.activity_main and never attached. That view probably has no window token, which can break showing the popup. I'll anchor to `getWindow().getDecorView()`, which belongs to this activity's window, rather than inflate another layout.